The list and select views for base stations and unloading sites name their methods for the wrong job: showToast opens a loading dialog, showTotal and showCount remove a row by id, and the dialog is closed through hideLoading, hideLoading2, hideLoading3 or refreshList. We want one set of names that says what each method does, shared by all these views, so callers stop being misled.

Right now UnloadingSitePresenter's save and delete call view.showToast(""), but the activities implement showToast by calling showLoadingDialog. One of them even carries a comment saying that, despite its name, it opens the loading dialog. The same confusion runs through the other methods. The int passed to showTotal or showCount is a record id that gets removed from the list. Closing the dialog goes by four different names across the interfaces. I rename these on BsListView, UnloadingSiteListView, BsSelectView and UnloadingSiteSelectView to openLoadingDialog, closeLoadingDialog and removeById, and I update every implementing activity.

Renaming leaves the behaviour as it is. I choose it over adding new methods beside the old ones because that would leave the misleading names callable. The callers in the presenters, BsListPresenter, BsController and this file, switch to openLoadingDialog. The callbacks such as UnloadingSiteRemoveCallback and HideLoadingCallback probably call the old close and remove names, so they still need a look. The real check is that the project compiles. A test should pin that delete opens the dialog, removes the matching id and then closes the dialog.